The date-time picker calls a wheel method named only `a` for two different jobs: attaching the change listener to the month, year and day wheels, and moving the day wheel to an item with animation. The name says nothing, so the picker is hard to read and maintain. The wheel's API should use descriptive names, and the picker should use them with no change in behaviour.

Today `DateTimePicker` calls `a(wheelListener)` on month, year and day to register the shared listener. In the day-update path it calls `a(Math.min(maxNum, curr) - 1, true)`, which clamps the chosen day into the new month so that day 31 becomes index 29 in a 30-day month, and animates the move. One opaque name covers two unrelated operations, told apart only by their parameters. Elsewhere the file already calls `setCurrentItem(curMonth)` and `day.setCurrentItem(curDay)`. So the clear fit is `addChangingListener` for registration and a two-argument `setCurrentItem(index, animated)` overload for the scroll, beside the existing one-argument call.

This file only switches call sites, so the wheel class itself has to expose those names. It probably has to rename both overloads of `a`, and any other callers of `a` need updating too; I still need to search for them. The clamping logic and the returned "year-month-day" string stay the same. A test should check that changing the month from day 31 to a 30-day month leaves the day at index 29, and that the listener fires when any wheel changes.